The app's server addresses are hardcoded in many places: the board-upgrade check, battery statistics, push hosts and port, the bulletin, and the store link. Each should be overridable through a system property, falling back to today's value, so builds and test setups can point at other servers without code edits.

Right now BoardUpgradeRequest keeps its endpoint in a private URL constant and passes it straight to enqueueRequest. The same pattern appears elsewhere. Device builds the battery statistics URL inline, with a separate test host for uids starting with "TEST", and hardcodes the UDP push host and port 9504. AppClient returns a literal HTTP push IP, WelcomeActivity inlines the bulletin base, and VersionChecker inlines the store prefix. I want one class that reads each address from System.getProperty, or Integer.getInteger for the port, with the current value as the default.

For the board-upgrade default, I'd rather not copy the URL string into a second place, so I'll make BoardUpgradeRequest.URL public and have the lookup fall back to it. The request then calls the getter on every enqueue, so a property set at runtime takes effect. A test should check that each getter returns the old literal when no property is set, and returns the override when one is.